In the norms list adapter, the price and subtotal display uses a branch on whether priceDiscount is empty, but both branches do exactly the same thing. The duplicated code is confusing to read and invites the branches drifting apart. Simplify it so the displayed price and subtotal stay exactly as they are now.

Right now the binding code checks item.priceDiscount.isNullOrEmpty() and then, in either branch, sets tv_price to the price followed by "/" and the unit, and tv_total_price to "小计：￥" followed by price.multiply(buyNum). The two branches are identical. According to the comment above them, price already holds the positive discount when there is one, and a zero or non-numeric discount leaves the regular price. So the discount choice is probably made earlier, and this check adds nothing.

I could make the branches differ, for example by reading priceDiscount here. That would repeat the earlier discount logic and the zero and non-numeric handling. So I collapse the code into one unconditional pair of assignments and leave the comment in place, since it explains why no check is needed. The output is the same for null, empty and non-empty discounts. A test only needs to confirm that the text for each of those cases is unchanged, using price times buyNum.